The profile-removal cleanup in TaskDispatcher is still typed as the geofence model's ActionCleanup. That class is being moved into the command layer as a handler for removing a profile. The dispatcher should run the same cleanup steps against the new type so the code compiles and removal keeps working.

Today TaskDispatcher.run switches on kind. Kind 2 casts target to RequestRegistrar and calls requestLocationUpdate. Every other kind casts target to ActionCleanup from app.geofence.model. It then cancels all scheduled jobs and blocks until that finishes, then calls registrar.removeActions, then clears the state repository. The cleanup object is becoming RemoveProfileHandler in app.command, so the import, the comment and the cast have to follow.

I'm keeping the change to the type name only. The order of steps and the jobScheduler, registrar and stateRepository accessors stay as they are, which means RemoveProfileHandler needs to expose those same members; I still need to check that. Any place that builds a TaskDispatcher with a non-2 kind should now pass a RemoveProfileHandler, or the cast will throw at runtime. I'll find those call sites. Exceptions still skip the remaining steps, as the comment says. A test should pin down that a non-2 kind with a RemoveProfileHandler target runs all three cleanup steps in order.